Every primitive temporal-logic rule in the sequencing code, and in several sibling modules (try/throw, exception dnf/cnf, rely-guarantee await and assignment), is turned into a usable Tlrule and a plain state-to-state function by the same hand-copied block. That block runs the primitive's test function and then its apply function. Each copy repeats the primitive's name several times, which invites copy-paste slips and makes the files hard to read. I want each rule's Tlrule and its _fun counterpart defined in one short line, with exactly the current behaviour and the same public names.

Today each rule such as seqnc_contract_dnf and seqnc_contract_cnf is built by calling new Tlrule with the primitive's primr_hash and primr_name. It passes a lambda that takes a Tlstate[Tlseq], calls primr_testfunc to get a rulearg, and returns a one-element list. That element pairs primr_name with a thunk calling primr_appfunc(state, rulearg). The matching _fun method does the same two calls inline and returns the resulting state. The logic is identical everywhere and only the primitive differs. The duplication is the whole problem: a typo naming the wrong primitive in one of the seven references would still compile, because all primitives share the type Primtlrule[Tlseq, Tlseq, LTLMT].

I will route both forms through a shared helper. primrule_to_rule turns a primitive into the Tlrule, and primrule_to_rulefun returns the state function, which _fun then applies to its state. The helpers probably need to be generic in the sequent and argument types, so that they serve every primitive built by primr_mlem, primr_pmlem or prop_primmlem_pre. I still need to check where they live and that they are imported or inherited in each object. I keep the lazy vals and defs, with their names and signatures, so callers and dispatch tables that reference seqnc_contract_dnf_fun and the rest keep working.

The helper must keep the evaluation order. In the rule form, the test function runs eagerly when the rule is tried on a state. The apply function stays deferred inside the thunk, and the list entry carries primr_name. If primr_testfunc signals inapplicability by throwing, that has to happen at the same point as now, not later when the thunk is forced. The _fun form must still run test then apply straight away. The rule has to keep the same hash and name, since other code may key on them.

The same rewrite applies to TryThrow, ExcCalcDnfCnf, RGatomic, RGasg and probably other rule files built from this pattern, and I will sweep for any leftover new Tlrule blocks of this shape. A test should apply a converted rule and its _fun form to a state the primitive accepts, for example a dnf disjunction with equal tau and blck. It should check the result against the old inline code and confirm the name and hash carried by the Tlrule. It should also check that a state the test function rejects still fails where it did before.